When loading catalog metadata fails partway, for example because a JDBC call throws `SQLException`, the `Database` constructor never releases the connection it took from the metadata source. Repeated failed loads leave sessions open. A failed load should still return its connection.

Right now the `Database` constructor gets a connection from `metadataSource` and loops over the catalogs, calling `setOwner` and `loadMetaData` on each. Only after the loop does it call `releaseConnection`. If `getMetaData` or any catalog's `loadMetaData` throws, the release is skipped and the session stays open. `Table.loadMetaData` and `Column.loadMetaData` have the same problem with their `ResultSet`s: they call `rs.close()` only on the normal path. I'll wrap the work in try/finally in each place. In `Database` the `getMetaData` call goes inside the try, so a failure there also releases the connection. The `generationPolicy` assignment stays after the block, so on failure nothing past the release runs and the exception still propagates.

I'm using finally rather than catching and rethrowing. It covers runtime exceptions too and needs no wrapping. A test should build a `Database` for a processor that is expected to fail with `SQLException`. It should then count the rows in `INFORMATION_SCHEMA.SESSIONS` and confirm that only the counting session remains open.